MDKOSTracker calls for login, auto-login and account reactivation pass bare numbers (3 for success, 4 for failure) as the result code. That makes call sites hard to read and easy to get wrong. Outcomes should be expressed by name, with the same values still reported.

Right now PassportAccountLoginPresenter reports a successful password login with trackLogin(1, 3) and an aborted one with trackLogin(1, 4). The same literals show up in AuthLoginManager's ticket login (method 20), PassportAutoLoginNoticePresenter's trackAutoLogin, and PassportReactivateAccountPresenter's trackActive. Nothing at a call site says that 3 means success and 4 means failure, so a reader has to know the convention, and a typo would slip through silently. I'm putting the result values on MDKOSTracker as a Result type with SUCCESS and FAIL entries that carry a value. I'll pass Result.X.value rather than changing the tracker signatures, so the parameters stay Int and no tracker internals have to change.

Every call site I know of has to switch together so the literals don't linger. The values must stay exactly 3 and 4, or the analytics data would shift. The first argument (1 here, 20 for auth) stays a literal for now. A small test should pin SUCCESS.value to 3 and FAIL.value to 4.